The static helpers our activities and fragments call on the MediaSessionCompat utility class have meaningless short names like X0, i2, u1, x1 and L0. At each call site in the PDF reader screen, and in the other callers, you can't tell whether a call shows a message, checks the activity's state, parses a page number, reads a setting or places an ad without opening the helper class. I want these helpers to have descriptive names that say what they do, so the reader code explains itself. Runtime behaviour must stay exactly the same, and every caller must still build.

The reader activity leans on a handful of static helpers on MediaSessionCompat. The go-to-page text watcher turns the typed text into gotoPageNumber with u1, using 0 as the default. shouldShowAdPage reads the "AD_PAGE_ENABLE" flag through L0. The fallback ad is placed into the monetize view with x1. Every toast goes through i2. X0 guards against a dead activity in the bitmap callback, the load-error dialog and the load-completion path. None of these names says anything. The short comments beside the guards ("the first MediaSessionCompat check") only exist because the call itself is unreadable.

The helper bodies show what each one does. X0 returns true when the activity is non-null, not finishing and not destroyed, so I'll call it isAlive. u1 trims the text, parses it as a decimal int and returns the supplied default on any Throwable, so parseInt(text, default) fits. i2 takes a context and a string resource and is used for user messages everywhere, so showToast. x1 takes a context, the monetize view, a type code, options and an ad object, and is always used to put a cached native ad into place, so placeNativeAd. L0 takes a context, a key and a boolean default, so getBooleanSetting. In the same class, the neighbouring helpers i1, S0, s2, h2, w1 and O get matching names: isNotEmpty, isEmpty, hasPermissions, canRequestPermissions, permissionDeniedKey and databaseBuilder. The javadoc on canRequestPermissions that mentions w1 has to say permissionDeniedKey instead.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A clean rename lets the compiler find every caller. I'm leaving V0 alone for now; it's outside what I'm tidying in this pass. The comments near the isAlive guards can stay. They still describe when state is reset or a result is dropped, though they'll probably read better later as "if the activity is no longer alive".

Because the old names go away, every caller has to move in the same change. In this activity those are the go-to-page watcher, shouldShowAdPage, the fallback ad placement, the bitmap-ready callback, the permission-denied branch, the load error and load completion paths, the click handler's toasts (loading, page not supported, no text selected, nothing to save, copied, file not found) and the search result toast. Outside the activity, BaseFragment uses isAlive, showToast and placeNativeAd. PageFromWatcher and ExtensionNameWatcher call parseInt with a default of 1. BitmapDecodeTask and SaveCompletionRunnable use isAlive and showToast. Other callers of the renamed helpers probably exist elsewhere in the project, and the build will point them out.

Behaviour must not shift, so the arguments stay exactly as they are. The go-to-page watcher keeps its default of 0, so empty or garbage text still disables the button through the gotoPageNumber > 0 check. The from/to page watchers keep their default of 1. The isAlive guards keep the same polarity: the error dialog returns early when the activity is not alive, and the load-completion path still clears adInitialized and documentLoaded before it returns. In shouldShowAdPage, the getBooleanSetting default stays false, so a missing key still means no ad page.

Tests should pin down the helpers' contracts under their new names. parseInt should return the parsed value for " 12 " with surrounding spaces, and the default for empty, non-numeric or overflowing input. isAlive should be false for null and for a finishing or destroyed activity. permissionDeniedKey should produce "permission_denied:" followed by the comma-joined permissions. Beyond that, a full build confirms no caller still uses an old name.